The reactive chains in LsVodPlayer's LS file parsing call Observable and emitter methods through short names whose meaning is unclear. Readers cannot tell which scheduler runs the parse, where results are delivered, or which emitter call sends a value, completes or fails. The code should use the standard RxJava method names, with the same behaviour, so the flow can be reviewed and maintained.

Today parseLsFileAsync builds its Observable, sets two schedulers and subscribes with startPrepare and onParseError. Every step uses names like O000000o and O00000Oo, so subscribeOn and observeOn differ only as O00000Oo and O000000o, and the only way to tell create from subscribe is by argument position and type. parseLsFile has the same problem. The same O000000o name means emit a result when given the decrypt result, complete when given no argument, and fail when given the FileNotFoundException. I map each call to its real meaning: create, subscribeOn, observeOn and subscribe on the chain, and onNext, onComplete and onError on the emitter. The same mapping applies in MultiTrackPlayer, ThunderPlayer and the other players, so I keep it consistent across all of them.

This is a rename only. Both scheduler calls keep AndroidSchedulers' main-thread scheduler. The file read on that thread probably deserves its own look, separate from this change. A test should check that a present file leads to one startPrepare call after the data source is set, and that a missing path reaches onParseError with a FileNotFoundException.